The touch and click handlers in the UI code override input-listener methods under short, unclear names such as `i`, `k` and `l`, along with a few actor hooks. Nobody reading the three press-and-hold reward/title panels in UiBuilder can tell which callback fires on press and which on release. The same holds for the other listeners and dialogs. These overrides should carry the descriptive method names, so the handlers read plainly. Their behaviour must not change.

In UiBuilder there are three anonymous listeners, each holding a `busy` flag and a reusable `Vector2 point`. The method named `i` runs on press. It returns false while `busy` is set, so a second pointer is ignored as long as a panel is showing. The method named `k` runs on release. It removes the created panel (`createRewardPanel`, `createTitle` or `createRewardRowWithBg`) and clears `busy`. The logic is fine. The trouble is that the names hide the press/release pairing, and the rest of the project is now moving to the descriptive input-listener names. In that scheme `i` becomes `touchDown` and `k` becomes `touchUp`.

I'm only renaming here; the bodies stay as they are. The `@Override` annotations do the checking: if any override now names a method that doesn't exist on the base listener, the compiler fails rather than quietly turning it into an unused method. The same renaming goes on elsewhere: ClickableButton's press and release handlers, the `clicked` callbacks in RewardClickListener, ObteVoChestView, StartScreen and BaseDialog, and BaseDialog's `setParent`, `getWidth`, `getHeight` and `hit`. The change is only safe if the base classes are renamed in the same step, and I still need to look over the files I'm not touching directly for stray old-name overrides.

A test should pin down the hold behaviour. A press shows the panel. A second pointer's press during the hold returns false. A release removes the panel and resets `busy`, so the next press works again.